The conversation fragment no longer compiles. The messaging composables it calls have renamed their parameters: the eID-required screen, the conversation screen, and the Warp state used for the logged-out case. The fragment still passes the old argument names. It needs to call them with the current names and keep its behaviour unchanged, so the module builds again.

Inside `ConversationFragment`, three screens are built. `MessagingEidRequiredScreen` gets `onBackClick`. `ConversationScreen` gets `viewModel`, `isMasterDetail` and `createReportUserUrl`. The logged-out Warp state gets `iconType`, `onLoginButtonClick` and `onActionButtonClick`. `ConversationScreen` now declares `conversationViewModel` and `isReadOnly`, and the related screens have been moved to the same naming, so these calls no longer resolve.

The fix is to rename the arguments only. `onBackClick` becomes `onNavigateUp`. `viewModel` becomes `conversationViewModel`. `isMasterDetail` becomes `isReadOnly`, still fed from `args.isMasterDetail`, because master-detail mode is what hides navigate-up. `createReportUserUrl` becomes `reportUserUriBuilder`, still delegating to `ReportUserHelper.createReportUserUrl`. On the state, `iconType` becomes `type`, and the two login callbacks become `onRetry` and `onSecondaryClick`. Both still open the login dialog.

I'm not adding adapters or deprecated overloads in the callees, because the fragment is the caller that is out of date. I should check the remaining parameter names in the other screens' signatures. A test, or at least a build, should confirm that back navigation, the verify action and the login prompts are wired as before.